The hub test that checks an empty catalog points an already-running app at a throwaway no-titles backend. This probably does not reliably show a service with no titles. The empty-state check should instead run with the app started against that empty backend from the beginning.

Right now `aServiceWithNoTitlesShowsTheEmptyState` in `HubTest` does everything inside one test. It starts a `BackendServer` on port 0 from `no-titles.json` and calls `openHubAt(empty.url())`. It then waits for a message and asserts `publications_hub_empty` and no rows, and it stops the server in a finally block. The rest of the app, including the service locator and the current service, was probably already set up against the shared backend. So it is unclear whether the hub really reflects a service with no titles, or only a URL swapped in mid-run.

I'll move this case into its own Robolectric class. In `@BeforeClass` it starts the empty backend and sets the `backend.url` system property before the app launches. The test waits until the current service is "Reading Room", launches `MainActivity` and calls `onDone()`. `@AfterClass` stops the server, clears the property and restarts `Backend` if it had a server. I don't rebuild the app inside `HubTest`, because its other tests share that class's setup.

The new class statically imports `message` and `rows`, so they have to stay reachable from outside `HubTest`. That still needs a look. I'm also dropping the extra main-looper idle after the loop in `CatalogRulesTest.await`, and I need to check that no other caller depends on it. The test should pin down three things: the current service becomes "Reading Room", the message equals `publications_hub_empty`, and the rows are empty.